Several test classes each define their own private helper to read a TextView's text, either from a root view or from an activity. The copies drift in signature and style. One shared version, available to every test built on the common test base, is wanted so the tests stay consistent and shorter.

FansTest has two private static `text` overloads. One takes a View root and casts `findViewById` to TextView. The other takes an `android.app.Activity` and delegates through the window's decor view. GoodsTest repeats the View version. ProfitMainTest, MySelftProfitViewTest, SettingMainTest, MyFanDetailTest and ExtractCashTest each have an activity-flavoured copy, and some of those are typed to a concrete activity class. All of these tests extend AppTestBase, so I am putting protected static `text(View, int)` and `text(Activity, int)` there and deleting the local copies.

The base's Activity version calls `activity.findViewById` directly instead of going through the decor view. For content views that should give the same TextView, but FansTest's calls are worth a recheck. Overload resolution also needs a look. `firstRow` passes `getChildAt(0)`, a View. The instance helpers that took concrete activity types now resolve to the Activity overload. After the deletions, unused TextView and Activity imports can go, and the existing assertions should still pass unchanged.